The second step of the GF card-opening activity refers to its agreement checkbox images and its layout by bare integer IDs. These break whenever resource IDs are regenerated and are unreadable. The code should refer to the named drawable and layout resources so it stays correct and reviewable.

Right now `toggleAgreement` flips `agreementChecked` and sets `iconCheckAgreement` from one of two hard-coded integers. `getLayoutId` also returns a raw integer. These values are only right for one particular generated R class. Once resources are added or reordered they point at the wrong drawable or layout, or at nothing, and no one reading the code can tell what they mean. The fix is to reference `R.drawable.ic_icon_check_agreement_2` for the checked state, `R.drawable.ic_icon_check_agreement` for the unchecked state, and `R.layout.activity_gf_open_card_second`. These names must exist as resources.

The same checked image is set in `AgreementDialogListener.onNegativeClick`, which writes into this activity's fields. It has to use the same named drawable so the two code paths agree. Other activities with raw IDs are being converted alongside this one. A test should open the activity, toggle the agreement twice, and assert the icon switches between the two named drawables and returns to unchecked.